The lead detail screen shows the literal word "null" whenever part of a combined value is missing. Examples are "null null" for a customer with no name, "John null" for a missing surname, a currency followed by "null" for an unknown expected revenue, and "null%" for an unknown probability. Missing values should be skipped, and a field should show the usual "-" only when all of its parts are absent. Separately, tapping the popup menu before the lead detail has loaded can crash the screen. Those actions should do nothing until the data is available.

Right now `setDataInFields` builds the combined fields by plain string concatenation. Customer name, sales person and address each join two getters with a space. Expected revenue prefixes the default currency and a space. Probability appends "%". In Java, concatenating a null reference yields the text "null", so a lead with no last name renders "John null". Because the joined string always contains at least the space, it is never empty or null. The existing doc comment says this outright: these fields never fall back to "-". That is the opposite of what users expect, and it makes the screen look broken.

The fix is to build each combined value so that missing parts drop out. For the two-part fields I want a small helper that converts each part with `String.valueOf` only when it is non-null, otherwise uses an empty string, joins them with a space and trims. Trimming removes the stray space when either side is missing, and yields an empty string when both are. For revenue and probability the shape differs: the whole value should disappear if the number is missing. A second helper returns prefix + value + suffix when the value is non-null, and null otherwise. I am relying on `setDataInTextView` turning both an empty string and null into "-". The old comment implies it checks for emptiness, but I should confirm it handles both cases before trusting that.

I prefer two helpers over inline ternaries at every call site. The calls stay one line each and read the same way as the neighbouring single-value calls. I also considered changing `setDataInTextView` to accept several parts. That would widen a method used for every plain field just to serve five of them. The doc comment on `setDataInFields` needs rewriting to state the new rule: skip missing parts, and fall back to "-" only when everything is missing.

There are some edge cases. Empty-string parts behave like missing ones after the trim. A value that is itself whitespace also collapses. The currency prefix comes from `SharedPreferencHandler.getDefaultCurrency()`, and I am not guarding it. Whether it can be null is worth a separate look. A probability of 40 still displays as "40%", and a present revenue still shows currency, space, amount. The date handling and the block guarded by `getLeadsExtraInfo() != null` keep their structure, and only the address line inside it changes.

The second problem is in the popup menu listener. The edit branch reads `leadsDetailData.getId()` to pass the id to `EditLeadActivity`, deliberately using the loaded detail rather than `leadId`. If the user opens the menu before the detail response arrives, `leadsDetailData` is still null and this throws. I will keep using the detail's id, since that is the intended source, and wrap the intent creation in a null check so nothing opens until the data exists. The else branch shows a confirmation dialog through `Utility.getInstance().showAlertDialog`. I will make it `else if (leadsDetailData != null)` so it also waits for the data rather than proceeding with nothing loaded. Whether the menu can even be shown that early depends on how it is wired up, so the guard is cheap insurance.

Tests should pin down the following. A lead with only a first name shows just that name. A lead with neither name part shows "-". A null expected revenue shows "-" rather than the currency followed by "null". A null probability shows "-", while 40 shows "40%". Both address parts missing shows "-". On the menu side, choosing edit or the other action before the detail loads must not crash and must not start an activity or show the dialog.